In the space details screen, the setup for the design list and the snapshot list holds each StaggeredGridLayoutManager in a cryptic local (`srgl`, `spgl`). The two names look alike and say nothing about which grid they belong to. That makes the block easy to misread or to edit on the wrong list. The locals should have clear names that show which list each one serves. Grid behaviour must stay exactly as it is now.

In the binding block, two-column vertical StaggeredGridLayoutManagers are created, one for spaceDesignRecycle and one for spaceSnapshotRecycle. Each gets GAP_HANDLING_NONE, its item animator's change duration is set to 0, an adapter is attached, and a SpacesItemDecoration of 16dp is added. The managers live in locals called `srgl` and `spgl`. Those names differ by one letter, and neither says which RecyclerView it is for. The existing comment about gap handling and change fade sits next to the first one. Someone reading or editing this could easily mix up the two.

I'm renaming them to `designLayoutManager` and `snapshotLayoutManager`, to match the RecyclerViews and adapters (designListAdapter, snapshotListAdapter) they go with. I'm not pulling the shared setup into a helper. That would change the shape of the block and go further than the goal of readable names. Since both are locals inside the `let` lambda, no other code can refer to them, so nothing else has to change. The comments, constructor arguments, gap strategy, animator setting, adapters and decorations all stay the same. The only thing to check is that the build still compiles. A test could confirm that both RecyclerViews still get a two-span vertical manager with GAP_HANDLING_NONE, which the rename should not touch.